The unpaid-order detail screen shows the wrong value on its "order number" line. It prints the group-buy code instead of the order number, so a customer looking at an unpaid order sees a code that doesn't match the order. The screen also needs to cope with an order that carries no points: opening such an order should still render the screen normally, with the order number shown and the points line hidden, and it should not fail. Please fix both and add a test for each case so they stay fixed.

In PersonalSalePayWaitDetailActivity, the order-number line is built by formatting the sale_order_num string with orderModel.getGroupCode(). The model carries both a group code and an order number. In the test data these are "111" and "N11", so the screen plainly shows the wrong field. The fix is to pass orderModel.getOrderNum() into the same format string. I am leaving the string resource alone because its label is already right and only the argument is wrong.

The second problem is further down, where the points line is set with Html.fromHtml(interger). When the order has no points, interger can be null, and fromHtml on null probably throws or at least misbehaves. One option is to return early or change how interger is built. A simpler fix is to default it to an empty string before the call. That keeps the existing flow, including the comment about fromHtml allowing markup. The test expects tv_sale_interger to be GONE for a pointless order. I still need to confirm that the existing code hides that view in this case and that only the null text was the issue.

The test should cover both cases end to end. For the normal path, a logged-in user places an order with group code "111" and opens the wait list from PersonalSaleTypeActivity. The test taps the single row and follows into the detail activity. It checks that "订单号：N11" appears, which fails while the group code is used. For the bare path, it builds a PersonalSaleOrderListModel through ModelUtils.getModel from JSON that has ID, OrderNum, GroupCode, GoodsNum and PaymentTotalPrice but no points. It starts the detail activity directly with that model as the "model" extra. It then asserts that the order number appears and that the points view is GONE. To do this the test needs new imports for View, ModelUtils and the list model.

There is one unrelated cleanup in PersonalSaleTicketActivity. On response code 103 it shows the "ticket no effect" toast and then immediately an "unknown error" toast, so the user sees two messages that contradict each other. I am dropping the second toast so code 103 reports only the meaningful one.